Two start-up paths in the application class leave the splash stuck. First, an app whose server type says it needs no profile fetches its tree, but the tree is never stored or handed on, so the launch never moves past the splash. Second, when the locations request fails, the fetch restarts at once, with no limit or delay, until a list comes back. That is a tight retry loop while offline. Apps without profiles should save their tree and proceed. A failed locations request should show the splash's no-connection bar, and its Retry should try again.

In loadTempProfileBase, the only branch is guarded by getAppNeedsProfile(). Inside it, the profile callback sets the tree, saves it, and calls the listener. When the flag is false, nothing happens: tempCacheTree is dropped and treeUser never hears back. I'm adding an else branch that keeps the fetched tree's own profile. It sets the settings, falling back to a new Settings when the local one is null, then saves to dir, calls setCacheTree, and calls handleTreeLoaded(treeUser), the same steps the callback already takes. I also need to update the doc comments here and on getAppNeedsProfile to match.

In FetchLocationsTask, a null list means the request threw. Re-executing the task straight away is an unbounded busy retry. I'd rather not add a counter or backoff here. The splash already has showSnackBar(true), the no-connection bar, and its Retry starts the task again. Handing control to the user fits how other connection failures are probably handled. One test should remove the locations so that only the bar appears, then restore them and tap Retry to reach the picker. Another test should confirm that a no-profile app writes its data file and reaches PageActivity.